The local and parameter names in the video-chooser activity do not follow the short naming scheme being applied to activities across the project, so files that sit side by side read differently. The names here should be brought into line with that scheme so the code is consistent to read and review. Nothing the user sees should change: the video list and the encryption progress message must behave exactly as they do now.

Right now `loadVideos` asks `managedQuery` for the `_data` column of `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. If the cursor is null, it does nothing. Otherwise it steps through positions 0 up to `getCount()` with `moveToPosition` and appends each path to `videoPaths`. The `onProgressUpdate(String... values)` method forwards to super and sets the dialog message to `values[0]` followed by "  Encrypt Videos... ". The only need is naming. The cursor becomes `query` and the varargs become `strArr`, matching the short names (`i`, `str`, `b`) that the other activities are being moved to in the same pass.

I am keeping this to a pure rename. It is tempting to swap the index loop for `moveToNext` or to drop the deprecated `managedQuery`, but either would change behaviour and mix concerns, so those stay as they are. The one easy slip is the comment that explains `values[0]`. It has to name the new parameter, or it goes stale. A check should show that a null cursor still leaves the list unchanged, that paths are added in cursor order, and that the progress message text is identical.